The dungeon introduction test is flaky. A new game's first steps in the forest dungeon can roll a random encounter, even during the arrival's walk, before the test turns encounters off. When that happens the introduction sequence is disrupted and the test fails for no real reason. It needs to run deterministically with no encounter at any point.

Right now the test starts a new alchemist game, enters the FOREST dungeon and loads the DUNGEON scene. It steps through the arrival (steps 1 to 3, as EventD06) and the introduction lines. Only after the walker is unpaused and the dungeon UI is hidden does it set DungeonParameter.instance.isEncounterDisabled to true, just before the walk to the right. The arrival's own walk happens before that point, so an encounter roll can still fire there. The failure is random, because the roll itself is random.

The fix is to set the flag once, right after enterDungeon and before loadGame, and drop the later assignment. That way every step is covered, and DungeonTest probably does the same thing. I'm assuming enterDungeon doesn't reset isEncounterDisabled afterwards; that still needs a look. The test should keep asserting that isDUNGEONFirstTime is cleared and that the walker moves, but it should never hit an encounter.